The persistent BlueWay notification is built in two places. The service builds it when it starts in the foreground. The settings screen builds its own copy when the user turns the status icon back on. Both copies are meant to be the same notification: same icon, title, text, tap-to-open-MainActivity action, and non-dismissable flags. Because they are maintained separately they can drift, and a fix to one silently misses the other. There should be one definition of this notification that both the service and the settings screen use, so the icon always looks and behaves the same no matter who posts it.

Right now BlueWayService has a private instance method, buildNotification(). It creates the notification channel on API 26 and above, then builds a NotificationCompat notification with the blueway_neg icon, the app name, and the description. It sets a PendingIntent to MainActivity with request code 0 and FLAG_UPDATE_CURRENT, and adds FLAG_NO_CLEAR | FLAG_ONGOING_EVENT. SettingsActivity repeats all of that except the channel creation, and then posts the result under BlueWayService.notificationId. The two copies match today, but only by hand.

I want a single public static buildNotification(Context) on BlueWayService that takes its resources, builder context and intent context from the argument. That way the activity can call it with getApplicationContext(). Channel creation does not belong inside it. It is a side effect on the NotificationManager rather than part of describing the notification, and the settings path has never done it. So I'm moving the createNotificationChannel block into the service's start path, just before startForeground, where it has to happen anyway. The other option is to keep channel creation inside the shared builder, so that SettingsActivity also registers the channel. Recreating an existing channel is harmless, but it would hide a dependency in a method that reads as a pure builder. The channel is probably already registered by the time the user can flip the setting, because the service is running, but that's worth keeping in mind.

I'll carry the explanatory comments from SettingsActivity along with the code: the request-code/FLAG_UPDATE_CURRENT reuse and the ongoing/no-clear flags. I'll also add a doc note that the settings screen posts this same notification. SettingsActivity then shrinks to a single call, and its PendingIntent and NotificationCompat imports go away. The service needs a Context import. channelId and notificationId must stay static and accessible, which they already appear to be, since SettingsActivity references them through the class. Separately, ActivityRecognizedService stops reloading iconHidden from DataManager on every recognition intent. That leaves the service's onStartCommand and the settings toggle to own that field. I should check that the settings toggle actually updates ActivityRecognizedService.iconHidden when it changes the preference, or the value could go stale.

For testing, a Robolectric-style check should confirm that buildNotification(context) returns a notification with both ongoing and no-clear flags, the expected small icon, title and text, and a content intent targeting MainActivity. On API 26+ the service start should register the channel before startForeground. Toggling the icon back on in settings should replace the existing notification under notificationId rather than add a second one.